The ad classes in app.ads2 pull AdRequestInfo from several different packages, and they attach interaction listeners through a mix of generic bridge classes. Every adapter and loader should use the one AdRequestInfo in app.ads2 and consistent Pangle listener wiring. That way the module compiles against one model and behaves the same everywhere.

Right now InterstitialAdapter2 imports AdRequestInfo from admodel, while its siblings import it from app.adinfo, app.ads.model, app.admodel and other packages. These are probably separate types, so passing a request between adapters and loaders inside app.ads2 is fragile. When the ad is shown, the adapter calls setAdInteractionListener with new ListenerBridge(this, 14). ListenerBridge is a shared bridge keyed by an integer code, and it lives outside the package. I'll switch the import to app.ads2.AdRequestInfo. I'll replace the bridge with PangleInteraction(this, 14), which is the same listener that the banner adapter (code 13) and PangleAppOpenProvider (code 7) now use.

I'm keeping the integer code rather than making a separate listener class per format. That matches how the sibling adapters already dispatch. It also means the new listener probably has to route code 14 to the interstitial callbacks. The other loaders in the package need the same import change. That includes AdRequestLoader and AdRequestLoaderAlt, which move to AdTaskRelay. A test should show the interstitial ad and check that its events come back to this adapter. It should also check that show still returns false when no ad is loaded.